The free-talk view model still reads the app settings, the analytics preference store, the shared Gson holder and its chat-list LiveData through old or unclear member names: `overseas`, `rtasrEnabled`, `prefs`, `GSON`, and bare `i(...)` and `d()` calls. The chat-list and simultaneous-interpretation view models are moving to the current, readable names for the same things. Free talk should match them, so the code reads plainly and keeps building with the shared pieces.

Its behaviour must stay the same: model selection, restoring and saving the "free_talk_cache" conversation, and updating playing state.

Today FreeTalkViewModel picks its model from three AppConfig flags. The constructor reads `featureEnabled`, `overseas` and `rtasrEnabled`. `restoreCache` pulls the "free_talk_cache" JSON from `AnalyticsConfig.get().prefs`, parses it with `GsonHolder.GSON`, publishes the list through `chatItems.i(...)` and fills `itemMap` by id. `saveCache` reads the current list with `chatItems.d()` and writes it back as JSON, but only if the list is non-empty. The playing-state method also republishes through `i(...)`. The sibling view models now use `isOverseas` and `useIflyApi` on the config, `store` on AnalyticsConfig, and `gson` with `fromJson`/`toJson`. Their LiveData is typed as MutableLiveData with `postValue`/`getValue`. This class probably no longer lines up with those shared members, and the one-letter calls are unclear to anyone reading it.

I'll rename the accesses to match the siblings rather than add local aliases or adapters. The siblings already settled on these names, and the same underlying objects are meant. The second config flag maps to `useIflyApi`, just as the siblings map their `useEnhanced` to it. I keep `featureEnabled` as it is, and I leave `AppConfigHolder.INSTANCE` alone, since nothing here asks to change it. I use `postValue` where `i` was called, matching the siblings. One thing still needs a look: `postValue` is asynchronous, so a `getValue` in `saveCache` right after a post may not see the newest list yet. That would be worth confirming rather than assuming.

The rest of the behaviour should stay put. Duplicate ids in the cache keep the last one read, and a null or empty list leaves the old cache untouched. A test should restore a cached JSON list and check two things: the LiveData receives it, and `itemMap` is keyed by id. It should also check that saving an empty list writes nothing, and that toggling playing on a known id republishes the full item list.